The user profile store (package com.didi.theonebts.business.profile.user.store) still imports BtsBaseObject and the anticheat RPC classes from their old packages. Those classes have moved, so this store no longer compiles. It needs to point at the new locations so the module builds again alongside the rest of the relocated code.

Today this store imports BtsBaseObject from com.didi.carmate.common.model. It imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat. Those types now live elsewhere. BtsBaseObject is in com.didi.carmate.common.net.model, and the anticheat RPC classes are under com.didi.galrotra.common.net.anticheat. Other stores, such as the route store and the minecraft stores, are being updated the same way. The fix here is just the four import lines. BtsBaseStore, UserInfo and the request imports stay as they are.

I could move this store to the new RpcCallback in com.didi.carmate.common.net.rpc instead. I am keeping ResponseCallback2 so this stays a plain relocation with no change in behaviour. Elsewhere the error fields were renamed from errno/errmsg to errNo/errMsg. I still need to check the rest of this file for any reads of response.errno or errmsg, because they would break the build. A successful compile, plus an existing block-user request call returning through the callback, is the check that matters.